The download model contract interface is named DownloadModel, which nearly collides with its implementation class DownLoadModel; the two differ only in letter case. That makes imports and reading error-prone. Rename the interface so the contract and its implementation are clearly distinguishable, and keep the download feature working as before.

Right now the contract package declares an interface DownloadModel extending IModel, and the implementation in the model package is DownLoadModel, which implements it. The names differ only by the capital L, so it is easy to import the wrong one or misread which is the contract. The cleanest fix is to give the interface an I prefix, IDownLoadModel, matching the casing of the implementation. Renaming the class instead would ripple into the dependency-injection wiring, which probably refers to DownLoadModel. The interface's methods, such as downloadFile returning an Observable of ResponseBody, stay as they are.

Every reference to the old interface has to follow. That includes the implements clause and import here, DownLoadPresenter's generic parameter and constructor, and DownLoadPresenterFactory.newInstance. While in the presenter I also rename the cryptic downloadFile parameters to filePath and title. Any DI module binding the interface probably needs updating too, so I still need to check that. A compile is the main check, and a DI graph build confirms the binding still resolves.